The main application class no longer compiles against the reworked libraries. The reading database manager it calls at startup is going away. Reading records now come from the shared service module. The pull-to-refresh imports also point at the old SmartRefresh package names. Startup should still get reading history ready before any screen needs it, and the refresh header and layout setup should keep working.

Right now onCreate calls DatabaseManager.getInstance().init() from the app's own reading package, right after initLogger and before ZoomMediaLoader is set up. MaterialHeader and SmartRefreshLayout are imported from com.scwang.smartrefresh. Reading data now belongs in the libservice module, whose AppDataBase is a Room database holding ReadRecord and NovelDraw. So the app-level DatabaseManager should go.

What startup still needs is to have read records ready. I'll call ReadRecordCache.getInstance().loadRecords() at the same spot. I won't open the Room database from the application class myself. That would leak persistence details into app startup, and the cache is where readers will look anyway.

I need to confirm that loadRecords doesn't run Room queries on the main thread. Room rejects those by default, so the cache probably has to load in the background. Any reader that asks before loading finishes should get sensible behaviour.

The refresh imports move to com.scwang.smart.refresh.header and com.scwang.smart.refresh.layout. I should check that the default header/footer creator calls still match the newer API. Any remaining DatabaseManager callers elsewhere must also move over.

A Robolectric test of MainApplication should confirm that onCreate still finishes with Hawk built and the server config wired.